The Logger's debug switches have names that say the opposite of what they do. Tracing in the weather updater runs only when `Logger.paused` is true, and startup turns it on under a comment about output being "paused". Widget tracing runs when `Logger.muted` is true; one widget class even carries a "despite the name" comment. The switches for task and texture-atlas tracing are just as misleading. Anyone turning on diagnostics has to guess, or read call sites, to know which switch gives which output. Each switch should be named for the subsystem it traces, with no change to what gets logged or when.

In the weather updater, every diagnostic `appendLog` call but one sits behind `if (Logger.paused)`. That covers the tick and screen-on handlers, the task-finish handler and its cancelled and error branches, `dispose()`, `run()`, the skip points in `validate()`, the cache and delay decisions, the best-entity deferral, `sendRequest()`, `setRequest()` and the connectivity handler. At startup the host sets `rs.lib.Logger.paused = true` next to `bufferEnabled`, under a comment saying log output is "buffered and paused". In practice that line turns weather-updater tracing on. The name and the comment both describe the reverse of the behaviour.

The same mismatch runs through the other Logger flags. `muted` gates widget tracing in the widget provider, the configurator, the configuration activity and the widget controllers. `WeatherWidgetController2.logDebug` has a comment that exists only to warn that logging happens when `muted` is true. `cacheEnabled` gates the start and finish lines in `BaseTask`, and `skipLog` gates one line in `TextureAtlasLoadTask.doFinish`. None of these names says which subsystem it traces. Someone enabling diagnostics either flips the wrong flag or has to trace every use.

The code offers two other fixes, and I prefer neither. Keeping the names but inverting their meaning, so that `paused` really suppresses output, would mean negating every guard and the startup assignment. Miss one and behaviour silently changes, and "paused" still would not say which output it governs. Merging everything into one debug flag would lose the per-subsystem control the separate flags give today. Tracing every task start and finish is far noisier than tracing the weather updater alone. So I rename each flag after what it traces: `traceWeatherUpdater`, `traceWidgets`, `traceTasks` and `traceTextureAtlases`. Every condition stays in the same polarity, so behaviour is unchanged.

Because these are public static fields, renaming them in `Logger` makes the compiler flag every remaining reference, which suits a rename spread across many files. Besides this file, the host startup assignment and its comment, `BaseTask`, `TextureAtlasLoadTask`, and every widget-related class all move to the new names. The "despite the name" comment in `logDebug` can go, because the new name says it. The defaults must carry over exactly. `cacheEnabled` and `skipLog` start as false, so `traceTasks` and `traceTextureAtlases` start as false too. `paused` and `muted` have no initializer, so their renamed fields also start false. Startup still sets only the weather-updater flag to true.

Inside this file the change is mechanical, but a few spots need care. The error-source branch has a nested check inside the guard, and only the outer flag reference changes. The `node == null` block logs in both branches under one guard. The log message strings stay exactly as they are, so anyone filtering existing output sees no difference. I also leave the control flow around each guard alone. That means the returns after "skip a", "skip c", "skip d" and "skip e", the `validate()` calls, and the branch that calls `sendRequest()` when `nextUpdateTime == 0`. The rename must not alter what the updater does, only what the flag is called.

A test should show that behaviour is unchanged under the new names. With `traceWeatherUpdater` false, driving `validate()` down one of its early-return paths, such as no request set, should log none of the guarded trace lines. With the flag true, the same path should log its "skip" message. A check that host startup leaves the weather-updater flag true and the widget, task and texture-atlas flags false would catch a default lost in the rename. How `appendLog` records output still needs a look to decide how such a test observes it.